Rounded results come out inconsistently. Negative halves round toward zero (−0,125 becomes −0,12), and floating-point noise such as 0,0949999… rounds down. Displayed solutions and accepted answers should both follow school rounding, with halves going away from zero, so that correct entries are not rejected.

`dezimal` currently formats `Math.round(w*100)/100.0`. `Math.round` rounds halves toward positive infinity, so negative values like −0,125 land on −0,12 instead of −0,13. Binary errors like 0,0949999… also fall the wrong way. `Einzelergebnis.passt` uses the same `Math.round` logic, which means grading and display share the flaw. `GParOrthAufgabe` even rounds before calling `dezimal`, so values get rounded twice.

I want one shared rounding helper in `Aufgabe` and will use it everywhere. Patching the sign with `Math.signum` would fix the direction of halves but not the noise. So I go through `BigDecimal`: first I set the scale to nine places with HALF_UP to absorb the error, then to the target number of places with HALF_UP, which is away from zero. `passt` should compare against that same helper, and `GParOrthAufgabe` should pass the raw quotient `z/n` to `dezimal`. Tests should pin down that a slope of ±1/8 shows as ±0,13 and is accepted. They should also pin down that the shown solution is accepted as an answer, and that the displayed digits match an independent school-rounding reference.